The transaction details view model is out of step with the current inventory interactor, the purchase-order entities, the transfer item entity and the press-and-hold quantity helper, which other screens have already moved to. It still uses the old call shapes and keeps its own branching for store lookup, item loading and deletion. Holding plus or minus also hands the helper two callbacks that add the same step. Bring the screen in line with those APIs and the shared transaction helpers, so that it builds, behaves like the other quantity screens and deletes purchase-order parts correctly.

Right now `continuouslyUpdateQuantity` passes `onMotionUpdate` two callbacks. One launches a coroutine in `viewModelScope` and the other runs directly, and both add `quantityForUpdate` to `stateValue.selectedQuantity` through `updateQtyValue`. The helper's contract has changed: the other callers now use named parameters such as `onUpdate`, `onUpdateFinished` and `whileCondition`, and `MarkReceivedViewModel` has dropped `onStartAction`. Passing two positional lambdas probably no longer matches any overload. Even where it did, the step was applied once on press and again on each update. I'll pass a single trailing `onUpdate` lambda, so each tick applies the step once, the same way `MarkReceivedViewModel` and `TransferCartViewModel` do.

The interactor and entity renames drive most of the other edits. `updateTransferItem` and `receiveTransferItem` now take `transferId`, and then `updateTransferItemsUI` or `receiveTransferItemsUI`. `TransferItemsToEditUI` uses `transitPartItemId` and `qtyRequested`. `TransferItemsToReceiveUI` uses `transitPartItemId` and `qtyReceived`. `editInventoryPurchaseItems` takes `partPurchaseId` and `editPOItems`. `EditPOItemsEntity` exposes `itemsToEdit`, and `ItemsToEditEntity` uses `partPurchaseItemId` and `qtyReceived`. These are name-only changes. The values stay the same: the receive quantity is still the parsed `quantityReceived` plus `selectedQuantity`, and OPEN still edits the requested quantity. `isNonCatalogPOItem` and `isPurchaseOrderItem` are now properties, so every call site drops the parentheses. Their order in the `when` still decides that an item matching both is NON_CATALOG.

The item load and the delete each repeat transaction-type branching that the shared helpers already hold, and the store lookup calls the interactor directly. Those helpers are `loadStoreInfo`, `loadTransactionItem` and `removePartsFromTransaction`, and each takes the view model. I'll call them inside the existing `withContext(dispatcherProvider.background())` blocks rather than keep private copies. The alternative is to update the inline branches in place. I'm not doing that because the delete branch is wrong on its face. Its comment says purchase-order items go through `deleteTransferItem` with `partItemId`. The shared `removePartsFromTransaction` instead has a branch that calls `editInventoryPurchaseItems` with an `ItemsToEditEntity` carrying `partItemId` and `0.0`, and in the same pass that argument moves from `itemsToDelete` to `itemsToEdit`. Which cases reach that branch still needs a look. Probably purchase-order items land there instead of the transfer endpoint.

Because the helpers read `viewModel.inventoryInteractor` and `viewModel.stateValue`, both have to be reachable from internal top-level functions, so I need to check their visibility. `TransactionsUpdate` becomes public. `changesFlow.emit(TransactionsUpdate)` stays as it is, so probably the public view model's flow type could not expose an internal object.

For edge cases, the old load path called `first { it.partPurchaseItemId == partItemId }`, which throws if the purchase order no longer holds the part, and that exception reached the safeLaunch handler. I need to confirm `loadTransactionItem` behaves the same, or the error surface changes. `isLoading` is still set before the load and is not cleared there, so the caller's completion handler keeps that job. A null `partPurchaseId` or id still becomes 0 through `orZero()`.

Tests should pin down several things. One press-and-hold tick changes `selectedQuantity` by exactly `quantityForUpdate`, with negative steps included. Delete routes non-catalog, purchase-order and transfer items to the right interactor call, and purchase-order parts go through the purchase edit with a zero quantity. OPEN versus other statuses sends requested versus received quantities with the renamed fields. The store lookup still lands in `storeInfo`. An item that matches both the non-catalog and purchase-order checks is typed NON_CATALOG.